The generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) override and call base-library methods under meaningless names such as M(), N(), a(int), a(boolean), b(boolean), h() and k(). Callers like BonusDialog end up writing request.j(), and nobody can tell from the code what an option or request actually does. Every override and call should use the real Glide API names (placeholder, skipMemoryCache, fitCenter, asBitmap and so on) so the wrappers read like normal Glide code and are safe to maintain. Image loading behaviour must stay exactly as it is.

Right now GlideOptions narrows the return type of each base RequestOptions method to GlideOptions, but the methods carry names like M(), N(), O(), P(), b() and i(). There are also three overloads of a(), taking an int, a Transformation<Bitmap> and a boolean, plus b(boolean). The public centerCrop() and fitCenter() wrappers exist to give readable names and the GlideOptions return type, and they forward to super.h() and super.k(). GlideRequest does the same thing by calling b() to get the mutable options and a(...) for the listener. GlideRequests overrides a(), b() and a(RequestOptions). None of this is wrong at runtime, but the names are unclear, and every call site inherits that. BonusDialog's request.j() shows the problem.

My plan is to rename everything to the real Glide names: lock, autoClone, optionalCenterCrop, optionalCenterInside, placeholder, transform, skipMemoryCache, optionalFitCenter, onlyRetrieveFromCache, circleCrop, centerCrop and fitCenter. On the request side that means getMutableOptions, listener, addListener, asBitmap, asDrawable and setRequestOptions. The alternative the code already hints at is adding more readable wrappers beside the short names, as centerCrop and fitCenter do now. That only doubles the surface and leaves the cryptic overrides in place, so renaming them in place is better. Once renamed, centerCrop() and fitCenter() call super.centerCrop() and super.fitCenter() directly. They probably now override the base methods of the same name, so the comments should just say they expose the base method with the GlideOptions return type.

The risky part is the overloads. a(int), a(Transformation<Bitmap>) and a(boolean) share one name, and b() and b(boolean) differ only in arity. I need to map each one by its parameter and its use. In GlideRequest, skipMemoryCache passes a boolean to a(...), and placeholder passes an int. That makes a(boolean) skipMemoryCache and a(int) placeholder, which leaves b(boolean) as onlyRetrieveFromCache. Swapping those two boolean methods would still compile but would silently change caching, so I have to check it carefully. In GlideRequest, b() means getMutableOptions, while in GlideRequests b() means asDrawable. The same letter means different things in each class. The cast-narrowing comments still hold, because each base method returns the object it was called on.

Other code has to change along with this. GlideRequest's option helpers and its listener and addListener need updating, and so do GlideRequests' asBitmap, asDrawable and setRequestOptions, plus BonusDialog's j() call. The remaining callers of the old short names still need a search. A test should show the following. skipMemoryCache(true) sets only the skip-memory-cache flag and not only-retrieve-from-cache. placeholder(id) stores the resource id. fitCenter() on a GlideRequest applies the fit-center transformation. lock() and autoClone() return the same GlideOptions instance.